Analytics calls across the app go through a mix of differently named tracker references: `eventTracker`, `tracker`, `analytics`, `analyticsTracker`, and static `EventTracker`/`AnalyticsTracker`. The market-band signal click should report through the one shared analytics entry point, so that event reporting is consistent and has a single place to maintain.

In `SignalClickListener`, the click that gives a UWP_WINE_POS signal reports MARKET_ACTION_BAND through `activity.eventTracker`. That ties the listener to a field on `SignalsActivity` just to reach analytics. Other screens use other names for the same job. `NegativeSignalActivity` sends the same MARKET_ACTION_BAND event through `analytics`, and elsewhere there are `tracker`, `analyticsTracker` and static helpers. I want every call site on `Analytics.getInstance()`. Keeping each per-activity field would preserve the scattered indirection I'm trying to remove.

The payload stays exactly the same: "Band type", "Action" "Signal-given", and "Signal" with the name. Only the route changes, so the event should fire with identical properties. Once nothing reads `eventTracker` any more, the field on `SignalsActivity` can probably go, but I still need to check its other users. A test should click the listener and assert that the shared instance receives MARKET_ACTION_BAND with those three key/value pairs.